The SmsEstimationStat constructor has misspelled, inconsistent parameter names ("inbilableSMSMonthly", "minuteEstimationTranferBase") that don't match the fields they fill. This makes the constructor harder to read and maintain. The parameters should be named to match their fields, with no change in behavior.

Right now the constructor takes ctx, outgoingPaidSMSMonthly, inbilableSMSMonthly and minuteEstimationTranferBase. It assigns them to outgoingPaidSMSMonthly, incomingPaidSMSMonthly and minuteEstimationTransferBase, then calls setSmsEstimationTransferBase(this) on the minute estimator to link the two. The second parameter already matches its field, but the other two have typos and a different word than their fields, so a reader has to work out the mapping. I'll rename them to incomingPaidSMSMonthly and minuteEstimationTransferBase so each parameter shares its field's name.

Because the names now shadow the fields, every assignment has to use this. on the left side. The call to setSmsEstimationTransferBase should use the renamed parameter, which is the same object the field now holds, so behavior stays the same. The parameter order and types don't change, so callers don't need to change, and the comment about the minute estimator needing to exist already still holds. There is no new behavior for a test to check. A quick check that the stat still wires itself into the minute estimator is enough.